Dates serialized by .NET in the "/Date(ticks)/" form are deserialized wrongly when the value is negative, meaning a date before 1970. Unless a "+" zone follows, the current time comes back instead. Negative values, with or without a time zone suffix, should parse to the correct date.

Right now `MinusSignIndex` is the first "-" anywhere in the string. For a negative value that is the sign at the very start of the number, right where the digits begin at index 6. When there is no "+", the minus branch cuts `j.substring(6, MinusSignIndex)`. That yields an empty or wrong slice, `Long.valueOf` fails, and the code falls back to the current time. The existing comment admits this. A negative value with a "-hhmm" zone hits the same problem, because the leading sign is found before the zone sign.

I'll begin the "-" search at index 7, just past the first digit position. A leading sign is then skipped, and only a zone sign after the digits sets the cut point. `lastIndexOf` would still catch the leading sign when there is no zone, so it isn't enough. The "+" branch and the positive paths stay as they are, and I'll update the comment to match. Tests should cover a negative value alone, a negative value with "-" and "+" zones, and positive values with and without a zone.